In CityClusterRenderer, the line that sets the highlight bubble icon on the marker options is indented deeper than the statements around it. This suggests a nesting that isn't there and makes the block harder to read. Fix the indentation without changing behaviour.

When a city item is rendered with the highlight bubble, the code sets the image resource from googleMapWrapper, builds a bitmap with highlightBubble.makeIcon(), sets the anchor to 0.5f, 0.5f, and then calls markerOptionsHolder.icon(BitmapDescriptorFactory.fromBitmap(bitmap)). That last call carries extra leading whitespace, so it looks as if it sits inside some inner block. It is actually a plain sequential statement at the same level as the anchor and title calls. Java ignores the whitespace, so nothing is broken at runtime. The misleading shape is the only problem.

I will align that call with its neighbours and leave the statement itself alone. The surrounding lines, including the WeatherTextBlock lookup and the title fallback to an empty string, stay exactly as they are. No other code needs to follow. There is no behaviour to test, so a successful build and unchanged marker output are enough to confirm it.